Some comments in the KO handling of the borrador and result flows no longer match what the code does. They mention Callback6 and say spouse data only picks the step after the dialog. Maintainers rely on these comments, so they should describe the current behaviour accurately.

In the borrador flow, when `borrador.status == "KO"`, the `when (borrador.codigo_error)` branches handle each code separately. Codes not listed fall through to the same dialog as the yaPresentada case. The comment there adds "but with Callback6", which probably no longer holds and should go. Further down, the `result.codigo_error == "-51"` branch calls `getPreferencesUseCase.execute(Unit)` and starts `idadicionales` and `nifConyuge` as "". The comments claim the spouse data serves only to choose the step after acceptance, and that empty values send `onAceptar` to paso3. The preferences appear to feed the dialog too, and the paso3 routing claim needs checking against the current `onAceptar` body.

I am only fixing comments, not behaviour. I will state what is clearly true: the data is read for the dialog and for the following step, and both values stay "" when the spouse is not identified. I will drop the specific callback and step names so they cannot drift again. No logic changes, so there is nothing new for tests to cover.